Fetching remnant document details by document ID or product ID fails when no matching row exists. Instead of cleanly reporting "no details" to callers, the lookup breaks. A missing record is normal, so these lookups should yield an empty result that callers can handle.

Right now the Room DAO declares `getByDocId` and `getByProductId` as returning `Flow<RemnantDocumentsDetailsEntity>`. The repository maps each emission with `it.toItem()` into a non-null `Flow<RemnantDocumentsDetailsDomain>`. When the query matches nothing, Room emits null for a single-entity Flow. The non-null declaration then blows up, either inside the generated code or at the `toItem()` call. I'm making the DAO return types nullable so an absent row is a legitimate emission. The repository follows with `it?.toItem()` and `Flow<RemnantDocumentsDetailsDomain?>`. I prefer this over filtering nulls out, because filtering would silently stall collectors waiting for a first value, and they couldn't tell "not found" apart from "still loading".

The repository interface needs the same nullable signatures. The data source in between probably also has to change. Every consumer of these flows needs checking so that it handles null. A test should collect from an empty table and expect a single null. It should then insert a row and expect the mapped domain object.